AppPreferences.getInstance() keeps its first instance for the life of the process. When a new NotepadApplication is created, as happens in every Robolectric test, it still hands back preferences bound to the old application's context. Tests then see stale state from earlier runs. Each application should get preferences built from its own context.

Right now getInstance() builds an AppPreferences from NotepadApplication.getInstance().getApplicationContext() only when the static instance is null. After that it returns the cached object forever. That object holds SharedPreferences, an editor and Resources taken from whichever context created it. In a single app process this is fine. Robolectric, though, makes a fresh application per test while static fields survive, so later tests read and write through an old context's prefs. The new end-to-end tests start the app from ActivitySplash and depend on fresh-install state such as checkAndClearFirstStart, so they would break.

I keep the context that built the instance in a field. getInstance() then fetches the current application context on every call and rebuilds when it differs by reference from that field. This leaves production behaviour unchanged, since there the application context is stable. It also avoids adding a test-only reset hook. The method is already synchronized, so no other locking is needed. A test should show that a second test method sees default preferences, not values set by an earlier one.